When a user confirms they want to leave the factory registration screen, the certificate form's cache is cleared, but the entered data gets cached again as the window loses focus while closing. The abandoned input then reappears later. Confirmed exits should leave nothing cached.

Right now `onWindowFocusChanged` calls `factoryCtfFrm.cacheData()` whenever `hasFocus` is false and `factoryCtfFrm` is not null, with no other condition. In the exit confirmation handler, the code calls `factoryCtfFrm.clearCacheData()` so that an abandoned registration doesn't refill the form. But dismissing the dialog and finishing the activity probably makes the window lose focus afterwards, and that focus change writes the cache again right after it was cleared. So the clear has no effect.

I'll add an activity field, `mExitConfirmed`, and set it at the top of the confirm branch, before the clear. The focus callback will then skip caching once the flag is set. Normal focus loss, such as opening a picker or switching apps, still caches as it does today. Reordering the clear won't fix this, because the focus event comes later in time. A test should confirm the exit, then deliver a focus loss, and check that the cache stays empty. A second check should show that focus loss without a confirmed exit still caches.